Java code that binds the title screen cannot reach most of `TitleViewModel`'s LiveData. The artist, summary, genre, status, rating, publisher and created-at streams are private, so Java callers cannot observe them. `orderLive` and `orderListLive` are only reachable through generated getters. These streams should be readable from Java as plain fields, so the view layer can observe them directly. Kotlin callers should see no change, and the remaining private state should stay hidden.

Today `TitleViewModel` keeps `artistLive`, `summaryLive`, `genreLive`, `statusLive`, `ratingLive`, `publisherLive` and `createdAtLive` private. Each is seeded from `input.titleItem`, except `artistLive`, which starts null. `summaryLive` trims the description once and leaves a null summary null. `orderLive` and `orderListLive` are public Kotlin properties, so Java sees them only as `getOrderLive()` and `getOrderListLive()`. Java binding code needs to observe all of these directly.

I'll make those nine properties public and annotate them `@JvmField`, so Java sees real fields named exactly as in Kotlin. Making them public alone would still hide them behind getters. Kotlin call sites keep compiling unchanged either way. `updatedAtLive`, `loadingLive`, `signInLive`, `unlockState` and `titleLive` stay private because nothing needs them from outside.

The catch is `orderLive` and `orderListLive`. With `@JvmField` their getters disappear, so any Java that calls `getOrderLive()` or `getOrderListLive()` must switch to field access. I still need to search for those calls. The exposed type of `orderListLive` stays `LiveData<Boolean>`, so Java can read it but not post to it. `orderLive` is exposed as the mutable type.

The other Java classes, the alert-dialog click listener and its configurer, move from field reads to getters such as `getBelviViaAlertDialogModel()`, `isGoBack()` and `isCancelable()`. Those model classes probably lose their own `@JvmField`s in the same pass, which I'll confirm before building. There is little behaviour to test. The main check is that the Java sources compile against the new fields. A small test could also confirm that `summaryLive` holds the trimmed description, stays null for a null description, and that `orderListLive` starts as false.